Activities cast `screenLayout` to generic binding classes whose names say nothing about the activity that uses them, such as `AppBarBaseBinding` in ScanToolActivity. This makes the code confusing to read and easy to mismatch. Each activity should use the binding class named after its own layout, with no change in behaviour.

ScanToolActivity stores its view binding as `AppBarBaseBinding` and casts `screenLayout` to that type in `initViews`. The name points to a shared app-bar layout, not to this screen. Other activities have the same problem: NotificationSettingsActivity uses `FrameImageBinding`, AllTagsActivity uses `TabPagerBinding2`, and PdpActivityNew uses `ContainerBinding3` even though its `getLayoutId` returns `R.layout.activity_pdp_new`. Names like these hide which layout a cast belongs to. I am moving every activity to the binding type that data binding generates from its layout file's name, here `ActivityScanToolBinding`.

The cast stays where it is, and so does the `binding` field's visibility. The only things to update are the import, the field type and the cast. Any other code that reads `ScanToolActivity.binding` or casts its `screenLayout` probably needs the same rename, so I will search for every remaining use of the old class names and check that each one is gone. Field names used through the binding have to exist on the new class. This matters because a mismatch shows up at build time, or as a `ClassCastException` when the screen opens. A test should launch the scan tool screen and check that `initViews` completes without that exception.